The administrator side now has developer-account endpoints for create, update, reset password, load and paged query, and these build on the developer account model. The portal application code still uses its own separate copy of that model. Both sides should work against the same account definition so the data does not drift between them.

This file imports ApplyRecordException, PortalApplicationException, AccountService and ApplicationService from the portal domain. It also imports DevAccountModel from the portal domain model package. The new administrator request and response classes, except DevAccountQueryResponseData, all extend DevAccountModel from the administrator domain model package. That covers FrontDevAccountCreateRequest, FrontDevAccountUpdateRequest, FrontDevAccountResetPasswordRequest, DevAccountResponseData and DevAccountLoadResponseData. Another portal service that handles applications is already switching to the administrator model. If this file keeps the portal copy, the two services pass different types for the same account and would need conversions.

The smallest fix is to change only the import so it points at the administrator DevAccountModel. The code that uses it in this file stays the same. This only compiles cleanly if the administrator model has the same getters the portal copy had, for example getUsername, getType, getId and getPassword. Any portal-only field still needs a check. I also need to look at whether AccountService's signatures still take the portal model and move them over as well. After that the portal copy can probably go away. A test should confirm that account lookups made through this file still return the same fields under the shared model.